The question editor's help button and the composer's help button open template explanations through two separate methods (openHelp and show), so the dialogs can drift apart. Both screens should open the same explanation for a template, in the language the question is asked in.

In QuestionEditFragment, showCountry resolves the question type with TemplateExplainType.resolve. If it is null or COUNTRY, it calls openHelp on COUNTRY with a null locale and language id. Otherwise it looks up the locale from languageSelectSpinner.selectedItemId, falls back to LocaleConstants.english, and passes the id as a string. The composer's ComposerClickListener does the same through a differently named show method. Two code paths for one feature is what lets the editor and composer diverge.

I'll write one extension function on TemplateExplainType in app.template and call it from both screens. It picks CountryExplanationDialog for COUNTRY, FreePlanDialogFragment for FREE, and otherwise TemplateExplainDialogFragment with the locale, type, languageId and code as arguments. It shows the dialog on the fragment's parentFragmentManager. I'm keeping it as an extension rather than an enum member so the enum doesn't depend on the dialog classes, since CountryExplanationDialog lives in src/pending/java. The resolve and fallback logic in showCountry stays the same; I only swap the call and add the import. The old openHelp and show members probably become unused, which still needs a look. A test should check that the COUNTRY and null cases open the country dialog, and that another type gets its arguments, including the English fallback and the language id string.